The popup window size modes for providers are passed around as bare integers (0 through 4). The displayers switch on these numbers, and the providers and the plus manager pass them in, so a reader has to guess what "1" or "2" means. That makes it easy to pick the wrong mode or for the callers and the displayers to drift apart. The modes should be referred to by meaningful names, consistently in the displayers, the providers and the plus manager, with no change in behaviour.

Right now getHeight in SymbolPopupProviderDisplayer switches on raw tag values. Case 0 and case 2 both return the keyboard total height. Case 3 adds one conpane_land_height row and case 4 adds two. Case 1 is full screen below the status bar. getWidth subtracts the candidate padding unless the tag is 1. PopupProviderDisplayer carries the same switch, except that its case 0 covers the keyboard plus candidate rows. Callers use the same bare numbers: AbstractProviderDisplayer.display and PlusManager.runProvider default to 0, SettingProvider uses 2, and AaProvider uses 1 on SDK 9 and above. The meaning lives only in comments, and the two displayers duplicate it.

I'll name the five modes as constants on IProviderDisplayer. Both displayers implement that interface, so they can refer to the names directly, and outside classes can qualify them. These are WINDOWN_FLAG_NORMAL_SIZE, _FULL_SIZE, _SMALL_SIZE, _FIX_1_LINE_SIZE and _FIX_2_LINE_SIZE, keeping the existing "Windown" spelling used by setWindownSizeFlag. An enum would be tidier, but sizeFlag is an int throughout the public API (runProvider, display, setWindownSizeFlag), and int constants keep every signature and stored value unchanged.

The constant values must match the old literals exactly (normal 0, full 1, small 2, one line 3, two lines 4), or the switch will route to the wrong branch. Each case label has to be a compile-time constant, so the fields should be static final. The stale "mode 1" comments can stay for now. A test should check that every flag yields the same height and width as before, especially that only the full-size flag skips the candidate padding.